The email/third-party registration flow still reads the app context and session token from the old global config holder, while the rest of the SDK now keeps them in one place. A failed session-token fetch should reach the caller through the same error path the other callbacks now use.

Today EmailLoginCallback.onSuccess ignores its token argument and calls ThirdPartyLoginManager.registerThirdParty with PassportConfig.appContext and PassportConfig.sessionToken, passing an EmailLoginHandler that wraps both this callback and the caller's. onFailure forwards the message to callback.onFailure. The sibling callbacks (ThirdPartyLoginCallback, ForgotPasswordCallback, PhoneLoginCallback) and SessionHandler are moving to PassportSdk.appContext and PassportSdk.sessionToken. If this class stays on PassportConfig, it reads a field that SessionHandler no longer writes.

I switch both reads to PassportSdk. I keep the reliance on the static token, because SessionHandler assigns PassportSdk.sessionToken before it calls onSuccess. The register result goes through a GenericCallbackHandler that takes only the caller's callback. EmailLoginHandler needed the outer instance, and I can't see that it still does anything here, but I should check whether anything else uses it. Token failures go to callback.onError, which AutoLoginHandler also now uses. That is worth a look, because the new callback interfaces describe onError as the facade's own checks, not server failures. I still need to confirm that the caller's callback type declares onError, and that it defaults to onFailure so existing implementers keep working. A test should check that a successful session leads to registration with the stored token, and that a token failure reaches the caller's error handler without any register call.